The status-bar setup in the personal home toolbar listener calls ImmersionBar through single-letter methods like m(true) and g(), so nobody can tell what it does. Make these calls readable with the library's descriptive names. The behaviour must stay exactly the same.

The toolbar listener's collapse callback styles the status bar in both branches. In each branch it gets an ImmersionBar for the activity, calls m with true or false, then calls g. The code comment warns that both branches have to apply the bar change, or the status bar keeps the previous scheme. From how the same pair is used around the codebase, m looks like the dark-font toggle and g looks like the call that applies the settings. I plan to switch to statusBarDarkFont and init and leave the branch structure as it is. That keeps light icons with white toolbar tinting and dark icons in the other branch.

The same rename is going in across the other activities and fragments. The calls I'm sure of are statusBarColor, fitsSystemWindows, transparentStatusBar and statusBarView. Any calls I can't map with confidence, such as l or direct field writes, stay as they are. Before I rely on the readable names here, I still need to confirm that ImmersionBar really exposes them. A test should pin down that each branch still calls init after setting the font flag. It should also check that the font flag matches the toolbar colour, because skipping init would leave the old status-bar scheme in place.